PartyMenu's static lists and the listing's seller field are named as if they held party data. They actually hold crafting recipes (state 75), market listings (state 111) and the player's own listings (state 241). Anyone reading the market or recipe code is misled. The names should say what the data is, with no change in behaviour.

Right now the menu builder for state 75 reads recipes through PartyMenu.getMembers(). States 111 and 241 read through getPendingInvites() and getRequests(), and a listing's seller is shown from p.memberName. The reply parser fills these same vectors for codes 64, 66 and 126. The class comments already say recipes, listings and own listings, so only the identifiers are wrong. Probably they were reused from an unrelated party feature.

I'll rename the three vectors and their getters to recipes/getRecipes, listings/getListings and ownListings/getOwnListings. The instance field becomes seller, and cleanup() resets the renamed vectors. Every caller has to follow: this menu code, the reply handlers for 64/66, 126 and the listing update, the request 65 write, the protocol comment, and MarketTest. I'll leave getRecentMembers and partyList alone, since the names alone don't tell me they are also misnamed. A plain rename is enough. Splitting PartyMenu into separate classes would touch much more code. The existing market tests should pass unchanged apart from the new names, and they still check the page sizes, the own-listing fields and the seller name "Cai".